In the Fennenia task base classes, the static field that holds the region the player must be in has names that mislead: "maxItems" in one class, "regionCheck" and "excludedRegionA/B" in others. The names should say what the field means, so the region-gating logic reads correctly and is easy to maintain.

In BaseFenneniaTask2 the static field maxItems is set from constantInts[1] in the static block. The region loop compares each region against constantInts[1] directly instead of through the field, so the field looks unused and its name suggests an item limit. In fact it is the region the player has to be in. The sibling classes have the same confusion: FenneniaTaskBase uses regionCheck, and BaseFenneniaTask calls its fields excludedRegionA and excludedRegionB even though finding a match sets the found flag. I'm renaming all of them to requiredRegion (and requiredRegionA/B), and making the loop read the field instead of the raw array slot.

Behaviour stays the same, because the field is assigned constantInts[1] after initIntConstants() runs. The loop therefore compares against the same value. The one thing to watch is ordering. The field must be set in the static block before any instance runs the loop, and the static block already handles that. excludedRegionB is public, so other code that refers to it probably needs updating and still needs a look. A test should check that a region list containing that value passes the region check, and that a list without it fails.